Across the app, view lookups still cast the result of findViewById to EditText, AppCompatButton and similar types by hand. These casts are redundant now and clutter the code. The view-binding code should read cleanly without casts, with behaviour unchanged.

In BlockEditDialog.bindViews, nameEdit and numberEdit are cast to EditText, and confirmButton and cancelButton to AppCompatButton, each on its own findViewById call. The project builds against AndroidX. There, findViewById is probably declared generic and infers its return type from the field it is assigned to, which would make these casts pure noise. The same pattern shows up in other dialogs, activities, adapters and fragments, so I am cleaning it up across the codebase. In a few places that also means dropping explicit Consumer casts on subscribe lambdas and fully qualified names that now have imports.

Dropping the cast leaves the runtime behaviour the same. A layout whose view type does not match still fails with a ClassCastException at the assignment, as it does now. The listeners are still attached to both buttons. I should check that the field declarations keep their concrete types, because inference depends on them. Behaviour should not change, so a compile plus a quick open of the dialog is enough to confirm both buttons still respond to clicks.